On the modify-password screen, a logged-in user sees their nickname in the account field, not the phone number they log in with. Also, a verification code that is not 6 characters long shows an error toast, but the password change is submitted anyway. The account field should show the login phone, and a wrong-length code should stop the submit.

When the user is logged in, ModifyPwdActivity fills accountEdit from MyApplication.get().getNickName(). The nickname is a display name and can differ from the account. The login test checks that getNickName() returns "张三" while getLoginPhone() returns "13800000001", so the two values really do differ. The account to change is the phone, so I'll prefill accountEdit from getLoginPhone(). The field stays editable, and a user who is not logged in still sees it empty as before.

In the submit branch, the code reads vcode.length() and shows login_error5 when the length is not 6. It then falls straight through to hideInputMethod() and the request. Adding a return after the toast stops the submit, the same way a failed check usually stops it. The earlier checks in that branch still need a look to confirm they also return. A test should check two things. With a 5-character code, the login_error5 toast appears and no request goes out. When logged in, the account field shows the login phone.